The dispatch methods in evolucao$frame name their ModuleMethod parameter macroObj in every applyN and matchN override. These methods receive ordinary procedures, such as event handlers, getSimpleName and addToComponents, not macros, so the name misleads anyone reading or changing the dispatch code. The sibling frames for sinc and quiz have the same problem. I want the parameter named for what it is, consistently across these frames, so the selector switches read plainly and a later maintainer isn't sent looking for macro handling that isn't there. Behaviour must not change.

Each override in evolucao$frame (apply0, match0, match1, apply1, apply2, match2, apply4, match4) takes a ModuleMethod called macroObj. It switches on macroObj.selector to choose a method on this.$main, or a static on evolucao for selector 19. In the match methods it stores macroObj into callContext.proc along with the values and pc. Unhandled selectors are forwarded to super with the same object. Nothing in any of these bodies treats the object as a macro. It is simply the procedure being invoked, and the field it lands in is even called proc.

The cause is just a poor parameter name. It matters because these frames are edited by hand. The comments say so: match0 must list exactly the cases of apply0, and match4's checks for 16 and 17 follow the casts in apply4. A reader trying to keep those pairs in step shouldn't have to work out what a "macro object" is doing in procedure dispatch.

I'll rename the parameter to proc everywhere. That matches callContext.proc, so lines like callContext.proc = proc become self-evident. The alternative the code might suggest is method, after the ModuleMethod type, but proc lines up with the existing field and with the vocabulary of the surrounding calling convention. I'll use the same name in sinc$frame and quiz$frame so all frames read alike. Mixing names across files would defeat the point.

The rename has to be complete within each method: the parameter, every proc.selector switch, every callContext.proc assignment, and every super.applyN/matchN forwarding call. A missed reference to macroObj would fail to compile rather than silently misbehave, which is a useful safety net. I need to watch that no local variable is already called proc in any of these bodies. In apply2's case 5 there's a local form and a symbol, but no proc, so no shadowing. The obj, obj2, obj3 and obj4 parameters and callContext keep their names. I'm deliberately not touching them, to keep the change narrow.

Edge cases are only about behaviour staying identical. The negative return codes in match1 and match4 (-786431, -786428) stay as they are. The pc values stay 0, 1, 2 and 4. The switch case lists stay identical, and the try/rethrow wrapping in apply1, apply2 and apply4 stays as it is. Because Java parameter names don't affect method signatures, the overrides still match ModuleBody's and callers are unaffected. The throws Throwable on apply0 stays.

For testing, there's no new behaviour to pin down, so the check is that everything still compiles and dispatch is unchanged. A test worth having, if none exists, calls a few selectors through each arity and checks the result. For example, match0 on selector 19 should return 0 with pc 0 and proc set to the same ModuleMethod. match1 on selector 15 with a non-form argument should return -786431. An unknown selector should still reach the superclass. Running that against evolucao, sinc and quiz frames before and after should give identical results.